KeyboardSetupTest opens KeyboardMainSettingsActivity without the sign-in the app requires before reaching it, and without resetting any state between tests. Its result can therefore depend on what earlier tests left behind. The test should start each case from a fresh state with a signed-in user, matching how the app actually opens keyboard settings.

Right now each case in KeyboardSetupTest builds MainSettingsActivity straight away. Only an @After hook closes the settings, and nothing runs before a case. So whatever user, database or dictionary state an earlier test in the same JVM left behind is still there. In the real app these settings are reached only after sign-in, so the test is also exercising a state users never see. I add an @Before method that calls DictionaryTestSupport.freshStart() and then TestApplication.signIn(). freshStart goes first so sign-in happens on clean ground, because freshStart clears the user with setUser(null).

freshStart is the right reset to use because it is being extended to also reload StickerDictNative with an empty model. The native library lives as long as the test JVM, so a per-test Robolectric reset wouldn't clear it. The class doc should say the activity is opened after sign-in. The tests should still show the setup steps while the keyboard is not enabled and default, and the settings once it is.